On the library detail screen, two things go wrong. After the shown library is edited or re-posted elsewhere, the refreshed screen can pick up comment paging where it left off instead of starting over. And deleting the last comment makes the whole comment section vanish. Both should behave like a fresh load.

The library-changed event handler checks that the event's library id matches libraryId and then calls loadLibraryDetail. It leaves pageIndex alone. If the user has scrolled through several comment pages, pageIndex is probably past 1. The reload, which likely pages comments by pageIndex, would then fetch a later page or append to the wrong place. The fix is to set pageIndex back to 1 just before the reload. That way the event path behaves like first entry, which is what the comment there says it is for. I still need to check how loadLibraryDetail and the comment fetch use pageIndex, to be sure that resetting it there is enough.

In the delete-comment callback, the header count is decremented locally. Then commentLayout is hidden when comments becomes empty. That hides the section, and probably the count that was just updated, once the last comment goes. I want the layout to stay VISIBLE so the section, showing a zero count, stays in place. Tests should cover two cases. First, a library-changed event after paging reloads comments from page 1. Second, deleting the only comment leaves commentLayout visible with a count of 0.